Every snackbar in the lead screens chooses its look (success, warning, error or plain message) by passing a bare number to the shared snackbar helper. Nobody reading a call can tell what 1, 2, 3 or 4 means without opening the helper, and it is easy to pass the wrong one. I want each call to say by name which kind of snackbar it shows. The colours and icons users see must not change. This is a readability and maintenance cleanup across the lead detail, task info, search and personal detail screens.

Today every call to `SellDoSnackBar.showSnackBar` in `LeadDetailActivity` ends with an integer literal that picks the style. From the messages passed, the meaning is fairly clear. `success_note_added`, `success_updated_lead_stage`, `success_submitted_call_feedback`, "Tags updated!" and the `arg_message` result all use 1. `warning_no_reason` and `warning_no_status` use 2. The missing phone, email or booking cases, the mandatory-field complaints and the generic failure handler at the bottom of the class use 3. In the fragments, the call-permission prompt and `message_no_action` use 4, so 4 is probably the neutral message style.

The problem is that these numbers carry meaning only inside the helper. That is probably a `when` or similar on the int, though I still need to check that. A reviewer cannot catch a call that passes 2 where 3 was meant. I want four named values on the `SellDoSnackBar` object: success, warning, error and message. Every caller should use them. The values must be exactly 1, 2, 3 and 4 so the helper's existing branching behaves the same and no snackbar changes colour or icon.

An enum or sealed type would be stricter, because it would make an out-of-range value impossible. But it changes the parameter type of `showSnackBar`. Every call site and the helper's branching would then have to change in the same step, and any Java caller would need adjusting too. Keeping the `Int` parameter and adding `const val` members on the object gives the readability now, touches only the argument at each site, and works from Java as plain static fields. Tightening the type can come later if wanted.

The sweep has to be complete, or the mix of literals and names becomes its own confusion. Besides this activity, `LeadDetailActivityFragment`, `LeadDetailTaskInfoFragment`, `LeadSearchModalFragment` and `LeadPersonalDetailFragment` all call the helper with literals. Other screens probably do as well, so I'll search the project for `showSnackBar(` calls ending in a bare digit. `LeadPersonalDetailFragment` imports only the `showSnackBar` function directly. It needs an import of the `SellDoSnackBar` object itself to reach the constants. In the activity the object is already referenced by name, so nothing extra is needed there.

For each site I keep the same number it had, mapped to its name: 1 becomes success, 2 warning, 3 error, 4 message. I won't reclassify any message while doing this, even where one looks mis-styled. A few are debatable. `error_filed_all_necessary_fields` and the "Kindly fill in…" text are errors, and that is what they already use. Changing what users see is a separate decision. The failure helper near the end of the activity, which takes any `message`, stays on the error style. The `Error/n$e` text in the WhatsApp catch block is odd, but it is out of scope for this change.

A test should pin the four constants to 1, 2, 3 and 4, so a later renumbering cannot silently restyle every snackbar. If the helper's branching is reachable in a unit or Robolectric test, a second check should confirm that each constant still produces the style the old literal did. A lint-style search for leftover numeric fourth arguments would be a useful guard against regressions.